This composable, like its siblings, calls the Compose runtime's internal ComposablesKt.invalidApplier() and returns Unit.INSTANCE directly. Move it onto the project's shared failure helper and shared unit value, keeping behaviour the same, so these composables stop depending on runtime internals and stay consistent with one another.

Before emitting a node, this composable checks composer.getApplier() in two places, and if it is null, calls ComposablesKt.invalidApplier() followed by an unreachable throw null. At the end it returns Unit.INSTANCE. I am pointing both applier guards at IllegalStateHelper.invalidApplier() and the return at UnitValue.INSTANCE, the same pair most of the other composables in this batch move to. Some sibling files use IllegalStateHelper.fail() instead. I keep invalidApplier here because its name says why the node cannot be emitted. I still need to check whether the two helpers throw differently.

The helper must always throw. That keeps throw null unreachable and means startNode never runs when the applier is null. UnitValue.INSTANCE has to be the value callers expect as the result, probably the same singleton. Any untouched composables still using the runtime helpers need a look too. A test should confirm that a null applier throws before any node starts, and that a normal composition returns the unit value.